The furniture modules (EA, and likewise EL, EE and ES) read the current edit mode, the shape command and the metal mode, and open the option menu, through static calls on `GlobalCommands`. That ties every module to one process-wide state, so two documents or views cannot work in different modes, and a module cannot be exercised without first setting that global state. Each module should instead get this information, and send its option-menu requests, through the context it belongs to. Hit-testing, face connection and component creation should behave exactly as they do today.

In EA, `hitTestKnot` and the face-hit handler start by reading `GlobalCommands.getCurrentMode()` and branch on "PP", "SZ" and so on. The command path compares `GlobalCommands.getMetalMode()` with 2577 to decide on the Pb variant, and the side-adding code uses the same check to add `AppearanceFactory.optionPb`. The face-change code fetches `GlobalCommands.getShapeCommand()` before calling `onFaceCommand(52, ...)`. The option menu is opened through `GlobalCommands.applyToElement`. Every one of these is a static lookup, and that is the whole problem: a module has no way to ask its own context which mode is active.

I plan to route all of these calls through `bi`, the module's own reference to its context, which the module classes can apparently reach directly. Probably `FurnitureModule` holds it, but I still need to check where it is declared and how it gets set. I considered an alternative: keep the static facade and have `GlobalCommands` delegate to the "current" context internally. That would leave every call site as it is, but it hides which context a module belongs to and keeps the single-global assumption. Calling through the instance makes the dependency visible. The same substitution goes into EL, EE and ES, and in ES it also covers `getGlobal("JX")`, `getGlobal("UF")`, `getGlobal("LS")` and `getGlobal("VV")`.

In the same pass, the panel and neighbour updates switch from `setConnectedFaces` to `setCState`. The arguments stay the same. Door faces, where `(face & 0x30) != 0`, give 4, and any other face gives `0xf ^ face`. The other30 neighbour receives `face`. other01, other04 and other08 toggle bits 2, 8 and 4 with XOR, so doing the same call twice restores the value. The `updateSuffixesFor` calls guarded by `!(depth < 780.F)` stay as they are, including the NaN behaviour that the comment describes. I need to confirm that `setCState` records into the edit the same way the old setter did, so undo still works. Other callers of `setConnectedFaces` in the files not open here also have to move over, or the old name has to remain.

There are edge cases to check. `bi` must be non-null whenever a hit test or command runs. Since these classes are `Externalizable`, a module that was read back from a stream has to have its context reattached before use, otherwise the first `getCurrentMode()` call will throw. The command path still takes `cmd.substring(cmd.length() - 6)`, so the six-character minimum is unchanged. `this.mode = face` is still assigned before the mode checks, even when the hit is not handled.

Tests should pin down a few things. A module whose context reports "SZ" calls `setCurrentSize`, whatever any other context is doing. A context with metal mode 2577 produces the Pb option on an added side, and one with another metal mode does not. The option menu request goes to the module's own context with the expected face and option names. Adding and then removing a neighbour leaves each neighbour's `connectedFaces` as it was before, through the XOR toggles.